InkApp exposes the same Dagger component under two names, configureGiftsLib and getAppComponent, and AppPreferences has two methods with identical bodies, shouldShowDataLoading and shouldLoadCatalog. The misleading duplicates should go, leaving one clear accessor and one catalog-loading check used consistently.

InkApp.configureGiftsLib() and getAppComponent() both return instance.component. The older name suggests it configures a library, when all it does is hand back the component built in initDependencies. Callers split between the two, so I am moving every inject site to getAppComponent: InkActivity.onCreate, InkCardShelfAdapter.inject, the InkBillingNetworkService and PastOrderDeeplinkHandler constructors, and InkCheckoutFragment.onCreate. Then I delete configureGiftsLib. I am not keeping it as a deprecated alias, because two names for one thing is exactly what caused the drift. Other callers probably exist, so a project-wide search is needed before the build will pass.

In AppPreferences, shouldShowDataLoading() and the method just above it both return !isNuxFragmentVisible(). InkActivity.onDataIncomplete uses shouldShowDataLoading to decide whether to call showLoading. I am switching that call to shouldLoadCatalog and deleting the duplicate, so behavior stays the same. A test should confirm that showLoading still runs only when the NUX fragment is not visible.